Every class that computes attribute deltas has to look up its class delta policy with a clumsy double cast through Object. The policy lookup should hand back something that can be assigned straight to a ClassDeltaPolicy variable, so callers read cleanly and the compiler checks the type.

Right now `deltaAttributes` here, as in many other classes, looks up the policy with `context.getPolicy(DbcReadyForImprovement.TYPE_ID)`. It forces the result into a ClassDeltaPolicy with `(ClassDeltaPolicy)(Object)`. Going through Object only makes sense if the declared return type cannot be cast to ClassDeltaPolicy directly. So the real problem is probably the lookup's return type, not the call sites. A single cast would not compile, and keeping the double cast hides any type mismatch until run time. The fix I want is for `getPolicy`'s signature to give back something assignable to ClassDeltaPolicy. Then each caller becomes a plain assignment.

That signature lives in the delta context, which still needs a look and has to change along with every caller that uses the double cast. I will go through all of them in one pass, because any I miss would still compile and keep the double cast. The null check stays the same: no policy still means every attribute is compared with its default algorithm. Tests should cover both paths, a context with no policy for TYPE_ID and one whose policy lists only some attributes.